On the "Mine" screen, tapping close account opens a confirmation dialog. Tapping its Cancel button does nothing: the dialog stays open, and the user has no clean way to back out of closing the account. Cancel should simply dismiss the dialog and leave the user logged in with the account intact. The close-account test should also cover the cancel path, not only the confirm path.

The shared dialog builder says it never closes on button clicks. It looks up btn_cancel but gives it no default behaviour, so unless a caller wires up its own listener, Cancel is inert. The close-account flow probably only sets a confirm action, which is why Cancel does nothing there. I'll fix this in the builder rather than in each caller. In its constructor I'll give cancelView a default listener that dismisses the dialog, and update the class comment to match. A caller that sets its own cancel listener replaces the default, so custom cancel handling still works. Confirm keeps its behaviour of not closing on its own.

In the MineActivity test I'll extend the existing close-account case to cover both paths. After clicking ll_close_account, I press btn_cancel and assert the dialog is no longer showing. I wait briefly so any stray async deletion could land, then assert that the user info is still present and that no activity was started. After that I log back in and run the existing confirm path, which deletes the user and logs out. The test needs the Dialog and assertNotNull imports.